After a rotation or other recreation, the tabbed video measurement screen throws away whatever tab content was restored and shows the Test tab again. The bottom bar and the shown content can then disagree, and taps on tabs can be judged wrongly as re-selections. The restored tab should stay on screen, and tab re-selection should be detected correctly.

Right now onCreateView always calls showTabFragment with a fresh NetflixFragment. It then stores selectedTabId from the bar's current selection. On recreation, the child fragment manager has already put the previous child back into video_frame_container, and this call replaces it. Also, the bottom navigation view probably restores its own selected item only after onCreateView returns. So selectedTabId captures the default item, not the restored one. The listener compares each tapped item against that stale field. It can then return false for a tab that is not actually showing, or recreate the one that is.

My fix has two parts. I only create the initial NetflixFragment when findFragmentById on video_frame_container returns null, so a restored child survives. The listener then asks bottomNavigationView.getSelectedItemId() at tap time instead of trusting the cached field. I could try to save and restore selectedTabId myself, but the view already tracks its selection, so reading it directly avoids keeping two copies in sync. I leave the assignment of selectedTabId in place and will check where else it is still read. A test should rotate while on a non-Test tab, then check that the same child fragment is still shown, that tapping that tab again does nothing, and that tapping Test swaps the content.